The redeem page fragment uses short, unclear names for its lifecycle callbacks, such as U, b0, f0 and a0. It does the same for list setup calls: r(), o1, p1, a cast to u_2 and a bare field g. Pausing sets a field O directly instead of going through the normal pause path. Nobody can tell what this screen does when it is created, resumed or paused, and it is fragile against library updates. The screen should use the standard fragment lifecycle and RecyclerView APIs under their real names, with the same behaviour: a reversed list, no change animations, a refresh on resume, and its cleanup on pause.

Right now RedeemFragment builds its view in a method called U. It calls r() for a context and creates a LinearLayoutManager, then calls o1(true) and p1(true) on it. It casts the item animator to u_2 and sets its field g to false. Resume work happens in b0, which calls super.b0(), shows the refresh spinner and loads reward items. f0 clears the view background, and a0 sets O = true before recording the current page and dealing with the refresh timer. Everything after that in a0 still needs a look. From the surrounding intent, o1 and p1 are probably setReverseLayout and setStackFromEnd. The cast is probably to SimpleItemAnimator, and g is probably its supports-change-animations flag. a0 is probably onPause, with O being the internal "called super" marker.

I want real overrides: onCreateView, onResume, onViewCreated and onPause. Inside them I want getContext(), setReverseLayout(true), setStackFromEnd(true) and setSupportsChangeAnimations(false) in place of the field poke. For onPause I call super.onPause() rather than writing O by hand. That keeps whatever the base class does on pause, and it stops depending on a field whose meaning is unclear. I still need to check that BasePageFragment's pause does nothing unwanted. The sibling fragments (BelveRoRewardFragment, AccountFragment, QueueDialogFragment) get the same treatment, with R0 becoming dismiss() and p0/B0 becoming getDialog()/setCancelable. The base classes they extend need to line up with these names, so I must confirm BasePageFragment and BaseFragment expose the standard signatures. If they do not, @Override will fail to compile.

onViewCreated still skips the super call, as f0 did, and I leave that alone. A test should pin down four things. The list lays out reversed and stacked from the end. Change animations are off. Resuming shows the refresh spinner and starts the reward item load. Pausing records the current page from HomeFragment and handles the refresh timer without a lifecycle exception.